The main screen's content list can only ever load from one built-in server, so testing against a staging or alternate server means rebuilding the app. It should be possible to point the list at another scheme and host through a stored server setting, while installs without that setting keep loading from the current server. The screen also no longer builds: its drawer setup uses calls with unclear names, and it refers to old names on the shared preferences holder, the license manager and the interstitial ad manager. It should build again without any change to how it behaves.

Today `MainActivity` builds its first content URL from a fixed scheme and host, followed by the path `/apps/app/index.php/content/list/0/0`. It pushes that URL onto the navigation history with `addToHistory`. There is no way to change the host without rebuilding. The deeplink screen is being switched to read its host from the "ServerSettings" file under the "ContentServer" key, falling back to its old host. The main screen should work the same way so both screens follow one setting.

I'll read `getSharedPreferences("ServerSettings", MODE_PRIVATE).getString("ContentServer", …)` with the current host as the default, then append the unchanged path. With no stored value, the URL comes out exactly as before. The path keeps its leading slash, so the stored value must be scheme and host with no trailing slash, or the URL gets a double slash. I'm reading it inline, not through `PreferencesHolder`. That holder holds "GeneralSettings", and server settings live in a separate file. Only this starting URL is built here. Other places in the file that build list URLs from item ids probably still hardcode the host and need a look.

The drawer wiring calls methods whose names are unclear: `h()` on the drawer layout, `a(drawerToggle)`, `j()` on the toggle, and `U().s(true)`. From where they are used, they map to the standard API. The item-selected handler closes the drawer after every item, including unmatched ones, so that is `closeDrawers()`. The toggle registration is `addDrawerListener`, followed by `syncState()`. The up button is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The order stays the same: register the listener, sync the toggle, then enable home-as-up, and the handler still returns true.

The helpers were renamed, and this file still uses the old names. `PreferencesHolder.preferences` is now `sharedPreferences`. The settings activity and the deeplink screen already assign and read it under that name. I'll use it for the startup read of "FontSize" (default 65, into the static `fontSize`) and in both font-size button handlers that write it back. The edition moves from `LicenseManager.flavor` to `LicenseManager.appInfo`, and the interstitial call becomes `showAd()`. The ad-gating checks call `isAdFree()` instead of `isLicensed()`, with the same negation as before. I'm not touching what that method decides, only the name this screen calls.

The three ad paths keep their shape. On create, a lite edition without ad-free shows an interstitial. The ad button shows one whenever the user isn't ad-free, whatever the edition. The banner loads an `AdRequest` only in the lite edition for users who aren't ad-free. Outside lite, the banner is left as the layout defines it. Other files that still use the old names (`preferences`, `flavor`, `isLicensed`, `show`) will break the build the same way, so I need to search the project for them.

A test should pin down the URL first. With no "ContentServer" value, the first history entry equals the old default plus `/apps/app/index.php/content/list/0/0`. With a stored value, the entry starts with that value followed by the same path. It should also check that a stored "FontSize" in "GeneralSettings" overrides 65 on create. For the ads: a lite edition user without ad-free gets an interstitial on create, a non-lite edition gets no ad request for the banner, and picking a drawer item closes the drawer whether or not the item matched.